Several script behaviours misbehave, and nothing pins them down. A vertical-shutter wipe ends with the leftmost and rightmost strips still showing the old picture. A novel-mode message window that is fading out stays on screen if a wipe starts right after it, or if effects are turned off. A layer's alpha fade or zoom may not outlast a later wipe. The `||` and `&&` operators, `#if` blocks that contain one-line ifs, a `#goto` to a label that does not exist, and the read flag on a `*` page break also need the right behaviour. These should work and stay working, because scripts depend on them.

The rules test currently covers expressions, choice masks, read flags, name lines and file lookup, but none of the layer, wipe or message-window behaviour that scripts drive. The faults I'm fixing sit mostly in the canvas. In the vertical shutter's second phase, TCanvasGamma runs only while `wipe.counter <= WipeVShutterCountMax`. The reveal never gets the tick that uncovers the first and last strips, so after the wipe the edge columns still hold the old background. I'm extending that bound to `WipeVShutterCountMax+1` and updating the comment so the extra tick is explained. In a column-drawing wipe elsewhere, the loop paints `canvasFore` but doesn't call `invalidate()` afterwards, so the result can wait for some other redraw. I'm adding that call too.

The message window needs its own fix. In `setWipe2`, a new wipe takes over the wipe state, and if `wipe.mode` is 4, which is the message fade-out, that fade never finishes and `meswin` stays visible. I'm hiding the window at the top of `setWipe2` in that case instead of trying to let the fade finish first, because the new wipe will cover the screen anyway. With effects off, the fade-out takes some other path. That path probably skips the step that hides the window, and I still need to look at it.

For the other rules, the test encodes what I expect, and the code behind each still needs checking. `5+(0||1)` must give 6 and `5+(1&&0)` must give 5. That only holds if both operands are popped even when the left one already decides the result. If the evaluator short-circuits and leaves a value on the stack, the addition sees the wrong operand. An `#if` block has to skip over a one-line `#if f2==0 skip` inside it without treating that line as a nested block. A `#goto` to a missing label should leave the script waiting in `PhaseScript`, not run the next line. A `#kidoku` followed by a `*` page break should set the flag once the player taps past it.

To keep the new tests readable, I'm adding a small helper to this test class. It appends `#set f9 1` to a script, waits until f9 is 1, then clears it. That gives me a dependable "script finished" point without guessing frame counts. The layer test starts `#alpha` and `#zoom` on a CG with 3000 ms durations, then runs a flash wipe. It checks that `isCGAlpha` and `isCGZoom` are still true, meaning the wipe didn't cut those effects short. It then clears the CG, switches the background to street, and runs a vshutter. Once `isWipe()` is false, it samples pixels at x 5 and x 795 and expects the street colour near (30, 60, 110).

The novel-window test runs `#mes on`, a 300 ms wait and `#mes off`, followed by a background change and a fade wipe. It waits a second and asserts the window is invisible. It then turns effect mode off and repeats the on/off sequence. I'm also adding an assertion that `Drawable.getDrawableImage` returns null for a missing image name rather than throwing. I'm widening the class comment to match the new scope.

Other test classes change alongside this one. They cover a movie whose surface is created again, a movie that fails to open, and the config menu reaching help. Those changes are outside this file, so here I only need to keep the shared `GameHost` helpers I rely on consistent: `near`, `pixel`, `waitFor` and `waitMillis`.